The design-system colour tokens now use capitalized, constant-style names, matching Compose naming conventions for top-level colour values. The search screen still refers to the old lower-case names, so the feature no longer compiles. The screen also uses Material 3's experimental top app bar without opting in. Please bring the search screen in line with the renamed theme. The change must not alter how the screen looks or behaves. The result row should also be reachable from elsewhere in the module, for example from previews or UI tests, as the goods list grid card already is.

The search screen is a stateless composable. `SearchScreen` builds a `Scaffold` whose top bar is a Material 3 `TopAppBar`, with a search field as the title and a back icon as the navigation icon. The body is a `Box` that chooses between results, loading, error and hot-search chips. It styles everything with theme colours imported by their old lower-case names: `neutralWhite`, `pageBackground`, `inputBackgroundAlt`, `priceRed`, `textPrimary` and `textSecondary`. The design-system theme now exposes these as `NeutralWhite`, `PageBackground` and so on. The goods list and other feature screens are moving to the new names as well. Until this file follows, its imports no longer resolve.

The fix is mostly mechanical. I swap each import for its capitalized counterpart and update every use site: the scaffold and top bar container colour, the page background, the result card and image placeholder fills, the name and price text colours, the empty-state hint, the "热门搜索" heading and the chip backgrounds and labels. Each token maps one-to-one to a colour the screen already used, so the appearance stays the same. I am not adding a temporary alias for the old names. The other screens are switching outright, and an alias would only hide stragglers.

`TopAppBar` and `TopAppBarDefaults.topAppBarColors` are marked experimental in Material 3. I will put `@OptIn(ExperimentalMaterial3Api::class)` on `SearchScreen` itself rather than at file level, so the opt-in covers only the composable that actually uses the experimental API. The new product detail screen takes the same import for its bottom sheet, so this fits what the module is already doing.

The top bar slots also change. The title currently calls a composable named `SearchBar`, and Material 3 ships its own `SearchBar`. That is probably confusing at best, and an ambiguity risk once more Material imports land in this file. So I will route the title through `SearchFieldContent(uiState, onSearch, onQueryChange)` and invoke its result inside the slot. I will use `BackIconButton(onBack)` for navigation, which better describes a tappable button than a bare icon. The helpers in this file that the top bar refers to need to be renamed or reshaped to match, so I will check those definitions as I edit. I also need to confirm that the query text, the IME search action and the back callback are wired exactly as before.

`SearchResultRow` goes from private to internal. That lets a preview or a UI test inside the module render one row directly with a hand-built `ProductSpu`, without standing up a full `SearchUiState`. The goods list makes the same move with `GoodsGridCard`. Internal keeps the row out of other modules' API. Its behaviour does not change. Clipping still comes before background and click, so the ripple follows the card shape, and the 10dp inset stays inside the tap area.

A test should pin down that a single row shows the product name and a price passed through `PriceUtils.fenToYuan`, not the raw fen value. It should cover a null or blank `picUrl` leaving only the placeholder box, and a tap invoking the supplied callback. At the screen level, a test should check that results already on screen win over a concurrent loading flag. It should also check that an empty hot-search list shows only the hint text, without the heading. I also need to sweep the remaining feature modules for old lower-case token imports, since any one left behind breaks the build.